Several fields on GameScreen are named for things they don't hold. The MenuScreen instance that tracks NPC items and slots is called `textBuffer`. The PlatformGroup is called `audioPlayer`, and the MapAnimator is called `inputHandler`. Anyone reading UiController, BattleWorld or the tests is misled about what these objects do. The fields should be renamed after their actual roles, with no change in behaviour.

In UiController, the code matches a touched object's `targetId` against `game.textBuffer`. It then stores the slot, advances its state and updates the item state for `MenuScreen.selectedIndex`. The hint logic also reads `textBuffer.items[0].startX/startY`, `items[0].layer` and `slots[0]`. None of that is text buffering: it is the NPC bookkeeping held by MenuScreen, and the tests already bind it to a local named `npc`. So I'm renaming the field to `npcs`. In the same pass, `audioPlayer` becomes `platformGroup` and `inputHandler` becomes `mapAnimator`, so the field names match their types.

This is a pure rename. Every comparison, index and constant stays as it is, including the `4 * TileMap.tileWidth` and `4 * TileMap.tileHeight` proximity checks and the `-1` slot sentinel. Java gives no reflection-free aliasing, so every reference has to move together or the build breaks. That covers the declarations in GameScreen, the stage-8, stage-11 and stage-4 construction blocks in PlayerState, the platform null checks in BattleWorld, and the test accesses in LevelChainTest, LevelRulesTest and PlayMoveTest. Any other reference found by a search also needs a look. The existing tests already assert `selectedId`, `slots[0]` and platform contact, so passing them unchanged is the check that behaviour holds.